Code that wants the SDK's current payment option has to reach into the WellarenPaymentSDK singleton by itself. The payment-option provider interface should supply that option directly, so callers can obtain it lazily through one shared, documented source instead of each repeating the singleton lookup.

Today the PaymentOptionProvider interface has an empty companion object. It gives the type nothing to offer on its own, so code that needs the current PaymentOption has to call WellarenPaymentSDK.getInstance().paymentOption itself. Since paymentOption is a lateinit property on the SDK, reading it early fails. A lazy holder that reads it only when first used avoids that. I'll make the companion implement a function type returning PaymentOption, so it can be passed straight to lazy(PaymentOptionProvider). I prefer this to a separate helper object or an extension function because any spot that accepts a supplier can take the companion by its interface name.

The invoke has to read the singleton at call time, not when the companion loads. Otherwise it would hit the lateinit before the SDK is set up.

This adds imports for WellarenPaymentSDK and PaymentOption to this file. Other call sites that read the singleton directly can probably move to this later, but that still needs a look. A test should pin two things. First, invoking the companion after initialising the SDK returns the same PaymentOption instance the SDK holds. Second, merely referencing the companion before initialisation does not touch paymentOption.